The client-side packet helper in McClient still relies on the old Fabric networking API, where receivers are keyed by PacketType and the callback gets a player and a sender. After moving to the newer Minecraft and Fabric networking model, this no longer fits. Client handlers must keep registering the same way and still receive only the decoded payload.

Right now McClient.onClient takes a Fabric PacketType<T> and registers a global receiver whose callback has three arguments, packet, player and sender. Only the packet goes on to the caller's Consumer. In the newer networking model, receivers are keyed by the payload's type identifier, class_8710.class_9154<T>. The callback also changes to two arguments, the payload and a context object. I am changing the parameter type and the lambda to match, and I am dropping the now unused PacketType import. I also want to keep the behaviour where only the payload reaches the handler, so the consumer-based signature stays as it is for callers. I considered exposing the context to handlers, but nothing in this helper needs it yet.

Every caller of onClient now has to pass the new type id. That probably means Net.Payload and the payload definitions in other files need to expose a class_9154 in place of a PacketType, and the server side likely needs the same change. Those still need a look. A test should check that a registered handler receives the decoded payload unchanged.